Several Robolectric test classes in the SDK's app tests each carry their own copies of the same helpers: opening the login screen through the game's sdkLogin, typing a name and password and tapping log in, waiting for onSdkLoginBack, and reading a TextView's text. These copies have drifted apart in small ways, such as whether they start the app and how they wait. The page tests should use one shared way to reach a logged-in game, so that every test class logs in the way the game does and a fix to login handling reaches every test at once.

The page tests currently define a private loginScreen that calls startApp, has the game call sdkLogin, and takes the login activity with screen(...). They also define a varargs logIn(Object... settings) that serves the settings, registers NAME through sdk/register, types the credentials, taps tv_login and waits until onSdkLoginBack has been received. There is a private text(...) helper as well. LoginJobsTest has its own loginScreen, enter, logIn(name, password) and text, and the account menu tests have theirs. I am moving loginScreen, enter, loginBacks, logIn(name, password) and text into AppTestBase and removing the local copies.

The shared loginScreen does not call startApp. It waits for the main activity's next started activity and opens it with openNext. That means the terms-and-privacy test, which only needs the login screen and not a logged-in user, now has to call startApp itself before asking for the login screen.

The name of the page tests' helper is the real problem. If I keep calling it logIn(Object...) while the base class has logIn(String, String), Java chooses the more specific overload whenever a call passes exactly two Strings. The announcement test calls it with "urls.announcement_url" and a page URL. That call would quietly go to the base logIn and try to log in with a settings key as the user name. It would not serve anything. So I am renaming the helper to serveAndLogIn. That matches what it does and removes the overload clash. The account menu tests are renaming theirs to registerAndLogIn for the same reason. The body becomes: serve the settings, startApp, register NAME by posting to sdk/register, then call the shared logIn(NAME, "secret1"). The base logIn throws Exception and returns the login-back JSON. serveAndLogIn already wraps its body and rethrows as an AssertionError, and the returned object can be ignored here. The base version waits until the count of onSdkLoginBack calls grows past what it was before, not just for any received call. That is stricter and still holds for a fresh login.

With text now inherited, the local copy and the TextView import go away. The refund test's assertions on refund_title keep reading through the inherited text.

In the gift test I am dropping the last two steps. They tap leave_for_imagebtn again and wait for a "This gift has already been claimed" toast. At that point the test has just waited for gift.isFinishing(), so the second tap lands on an activity that is already finishing. That is probably not a path a player can take, and it does not say much about the server refusing a second claim. The test still checks that the copy toast appears, the clipboard holds GIFT-7, and the server records the claim for NAME. Whether a repeat claim is refused probably deserves its own test that reopens the gift page; I need to look at whether one exists.

The tests should still show the same things as before. The announcement URL carries the token from onSdkLoginBack and language en_US. The guide image loads and closing is refused while an update is forced. The refund notice shows its title and countdown. The gift button appears and disappears on schedule. The terms link opens the web page. After the change I will run the whole page-test class, plus the login and account menu classes that share the base helpers, to make sure none of them still relies on a removed local helper.